Notification channel setup in the player's notification builder on Android O and later goes through opaque helpers from an unrelated ads SDK package. The wanted outcome is a channel with an explicit id and name, importance low, muted and without vibration. This makes channel behaviour readable and independent of that SDK.

Today, on API 26 and up, the builder checks for an existing channel through com.bytedance.sdk.openadsdk.api.init.c_2.b(manager). It gets a channel from com.bytedance.adsdk.rHy.IW.a_2.a(), mutes it with NotificationChannelSound.mute, and passes it to c_2.i before registering it. What those helpers do is unclear from their names. That is the problem: the channel id, name and importance are hidden behind calls into an ads SDK package. I will use the platform API directly instead. That means manager.getNotificationChannel with a fixed id "djmixer_channel_id", a new NotificationChannel named "DJ Mixer" at IMPORTANCE_LOW, and enableVibration(false). The mute call stays as is.

The builder is constructed with context.getPackageName() as its channel, and a comment says a fixed channel id is set on every build from API 26. I still need to check that the id set later matches "djmixer_channel_id". If it doesn't, notifications would post to a channel that was never created. TaskManager, OreoAudioFocus and CynelixPlayService get the same treatment. A test should assert that on API 26+ the channel exists with that id and low importance, and that vibration is off.